Connecting by MAC address accepts malformed addresses. The check only counts colon-separated parts, so strings like "zz:1:::x:y" or lowercase hex get through. They then fail later inside the adapter lookup instead of failing cleanly. Invalid addresses should be rejected up front, through the existing validation-failure callback with code 6.

Right now connect() rejects targetMacAddress only when it is null or when split(":") does not give exactly six parts. The content of each part is never checked. Non-hex characters, parts of the wrong length, and lowercase letters all pass. connectAddress() then hands the string straight to bluetoothAdapter.getRemoteDevice, which requires a proper uppercase address. A bad value therefore blows up there rather than going through onConnectFail.

I could tighten the split check or write a regex, but BluetoothAdapter.checkBluetoothAddress already encodes exactly the rule getRemoteDevice enforces. Using it keeps the two in agreement. I keep the explicit null guard in front of it and reuse the same failure message and code 6. The comment in connectAddress() describing the earlier check also needs updating.

One edge case matters: lowercase addresses used to pass and will now be rejected. Callers that build addresses themselves should probably be checked. Tests should cover null, a trailing-colon address, non-hex parts, lowercase input, and a valid "AA:BB:CC:DD:EE:FF".